The age calculator gives wrong answers in a few common cases. When the day of month has to be borrowed, the day count uses the wrong month's length. For example, 20-03-2000 to 10-05-2000 shows 19 days instead of 20. The next-birthday figures and the weekday it falls on appear to be a month off. After Reset, opening the birthday picker still shows the last chosen date instead of today. The results should be correct, should not depend on which date is earlier, and should be covered by tests so these mistakes do not return.

When the earlier day of month is larger, `dateDifference` does a borrow-style subtraction. Today the borrowed length comes from `monthDay[fromDate.getMonth() - 1]`, which is the month before the earlier date's month. For 20-03-2000 to 10-05-2000 that is February, 29 in 2000, so the result is 10 + 29 - 20 = 19 days. A person born on 20 March is 20 days past the monthly anniversary on 10 May, because April has 30 days. The borrowed month has to be the one just before the later date's month, so I index with `toDate`. The February case also has to change: when the entry is the -1 sentinel, the leap-year check runs on `fromDate`'s year and has to run on `toDate`'s year instead. I will rewrite the doc comment with the corrected example so it no longer describes the old behaviour.

January is the edge case. With `toDate` in January the index is -1 and the existing catch falls back to `monthDay[0]`, which gives 31, December's length. That is correct for borrowing from the previous December. 25-12-1990 to 10-01-2000 should then give 10 + 31 - 25 = 16 days, 0 months after the carry and the year borrow, and 9 years. If the current date comes before the birthday, the code presumably swaps the two into `fromDate` and `toDate`, so reversing the pair should give the same 09, 00, 16. A test should pin that.

The next-birthday code reads `tm` and `bm` as `getMonth() + 1` and then feeds them to a `GregorianCalendar` via `set(y, m, d)`, which expects 0-based months. So every computed birthday lands one month late, and the months-to-go, days-to-go and weekday are all wrong. Dropping the `+ 1` fixes this at the source. The other option, subtracting one at each `set` call, would leave two conventions in the same method.

For Reset, `onCreateDialog` builds the dialog once, and Android caches it for later `showDialog` calls. Today the birthday dialog is only a local, so nothing can move it back to today. I will assign the `DATE_DIALOG_ID2` dialog to the `dpd` field and return it, and return the first dialog directly. The Reset handler then needs to call `updateDate` on `dpd` with today's date when the field is non-null. I still need to check that handler and the field declaration.

Tests drive the real pickers. A small `pick` helper clicks the field, takes the latest `DatePickerDialog`, calls `updateDate` with a 0-based month, presses the positive button and idles the main looper. A `results` helper collects the eight output texts. The first test picks a birthday 20 years ago plus 10 days. It expects the date formatted dd-MM-yyyy, "19" years and "11" months, and the real total day count. It also expects the weekday name of today plus 10 days, and "00" months and "10" days to the next birthday. The days-of-age field depends on the month lengths, so the test reads that value back rather than fixing it. The test then sets up a fresh activity and expects the same results, since the app probably restores the last birthday.

Other tests cover the two borrow examples, the reversed order, and Total days 28 for 15-02-2001 to 15-03-2001, so that it counts real month lengths. The Reset test expects "Choose here ...", zeros, empty weekday and total-days fields, the "Reset done" toast, and a birthday picker set to today's date.